The segmented control (a RadioGroup whose segments are outlined and filled with a tint) always takes its tint from the theme's colorAccent, and its segment text colours are left to whatever the child views define. Screens that need a different accent cannot recolour it, and text can end up unreadable on the filled checked segment. Callers should be able to set the tint and the checked text colour at runtime. Unchecked text should follow the tint.

Right now `tintColor` is a `val`, resolved once from `android.R.attr.colorAccent` (or `Color.BLACK` if the attribute is missing). `updateBackground()` runs only from `onFinishInflate()`. It builds a `StateListDrawable` per child with checked and unchecked states, but it never touches text colour. So nothing can change the colour after inflation, and the labels ignore the checked state. I'll make `tintColor` a `var`, add a `checkedTextColor` that defaults to `Color.WHITE`, and expose a public setter that stores both values and calls `updateBackground()` again. Rebuilding the backgrounds through the same path is simpler than adding a second code path just for recolouring.

Inside `updateBackground()`, any child that is a `TextView` also gets a `ColorStateList`: `checkedTextColor` when `state_checked` is set, `tintColor` otherwise. RadioButtons are TextViews, so the usual segments are covered. Children of other types keep their background treatment but get no text colour. One side effect: this overwrites any text colour set in XML, even when the setter is never called, because inflation already runs `updateBackground()`. Call sites that relied on custom text colours may need a look.

A test should inflate a group with a few RadioButtons and call the setter. It should check that checked children report `checkedTextColor`, that unchecked ones report the tint, and that calling the setter again replaces the earlier colours.